Several places that need an empty list, including the three list slots in ContextBinding's constructor, currently read a shared list held in a static field on WebMessagePayloadBoundaryInterface. It is unclear whether that field is guaranteed empty or immutable. These places should get the standard immutable empty list so callers can rely on the value being empty.

Today ContextBinding's constructor calls ResultCallback with two null arguments, then passes WebMessagePayloadBoundaryInterface.headersState, cast to java.util.List, into all three list slots. Many other sites use the same field, or a sibling field on that class, as an "absent" or default list: map lookups with a missing key, null results, annotation fallbacks, and serializer descriptor elements. Nothing at the use site shows what headersState holds. It is a shared static, so any caller that could mutate it would affect every other user.

I will switch each of these sites to kotlin.collections.EmptyList.INSTANCE. That value is a known immutable empty List, so the unchecked cast stays harmless. Sharing one instance across the three slots is fine because it cannot be changed. I will not build a fresh ArrayList per call: that adds allocations and hides attempts to mutate the list. The change has to cover every reference across the affected files, not just this one, and I still need to check whether anything else reads headersState. A test should confirm that the three lists ContextBinding stores are empty and that adding to any of them throws.